The ad reporting singleton can be reached under three names: INSTANCE, instance and reporter. The interstitial code uses one alias, the banner code uses another, and anyone reading or searching for reporting calls has to know all three. I want one canonical way to reach the reporter across the ad modules, with the two extra aliases gone, so call sites look the same and new code can't pick yet another spelling. Reporting behaviour must not change: the same events, with the same arguments, must still reach the same reporter object.

Right now AdReporter declares INSTANCE as its single instance and then exposes the same object again through two more public static final fields, instance and reporter, both assigned from INSTANCE. The interstitial agent routes every reporting call through AdReporter.instance: reportLoad, reportRequest, reportLoadFailure, reportClose, reportRevenue, and formatDuration for the impression cost time. Its subclass and the loader do the same. The banner agent uses AdReporter.reporter instead. All of these are the same object, so the aliases add nothing except inconsistency.

The cleanest fix is to keep INSTANCE, since that is the field that actually holds the object, and delete the other two. I could keep the aliases and mark them deprecated, but then nothing forces call sites to move and the mixed spellings stay. Since every caller I know of is in this project, removing them outright is cheap, and after that any remaining reference fails to compile.

Other files have to change with this one. InteractionAgentImpl overrides onAdLoad, onAdRequest and onAdLoadFailed and calls reportLoadSuccess, reportRequestStart and reportLoadFailed through instance. InteractionLoader calls reportError and reportShow through instance. BannerAdAgent uses reporter for reportSuccess, reportFailure and formatDuration. All of them move to INSTANCE. I still need to search the rest of the project, including any other ad format agents and any reflection or string-based lookups of these field names, because a reflective lookup would only fail at runtime and not at compile time.

Nothing about the arguments changes. The ad type string "Interaction", the location and cache-location tags, and the cost time computed from requestTime are all passed exactly as before, and listener and callback notifications keep their order. No test should need to change its behaviour. A successful compile is most of the check, but I'd also want a simple test confirming that an interstitial load, failure, close and revenue each reach the single AdReporter instance with the same arguments as before.